On the unfinished downloads screen, "start all" after "pause all" does not bring paused downloads back: they stay stopped and never finish. Start all should resume every unfinished download that is not already loading, and the overall button should show the right state afterwards.

Today startDownloadTaskList moves a task to STATUS_WAITING only when its status is neither finished nor downloading. The caller has already marked each task as starting or waiting before calling it. A task marked as started therefore carries the downloading status, fails the check, and is never queued. The stored status does not reliably tell me whether a task is really loading, so I will stop trusting it. I will ask the `running` collection instead and match on both knowledge id and kng url. A task that is truly loading is left alone and does not get queued twice. Every other task that is not finished waits for a place. Because the method now reads `running`, I am making it synchronized, probably like the code that changes that collection.

The button label comes from the adapter's updateStatus. At present that only runs in setCurrentData, so a plain notifyDataSetChanged after pause all or start all leaves the label stale. I will move the call into an overridden notifyDataSetChanged. The test should pause, check that the button is still enabled, then start all, and check that the button reads "pause all" again. It should also check that the file resumes from its partial offset with a ranged request and finishes with all 3000 bytes.